The news and plain-http tests stand up their own server on the JDK's internal com.sun.net.httpserver classes, with a hand-written handler that fakes /news, /missing and any other path. That ties the tests to a JDK-specific API and to bespoke handler logic that can drift from how a real server behaves. The more-games tests have the same dependency. I want these tests to run against an ordinary local server that simply serves files put in a temporary folder. The tests should keep covering the same behaviour: response codes, bodies, news counts and the news URL parameters.

Today the start method of NewsAndHttpTest builds an HttpServer on 127.0.0.1 with port 0. A single context on "/" records the raw query in lastQuery. It answers "news" with whatever newsBody currently holds, answers "missing" with a 404, and answers every other path with "body of " plus the path. Because of that handler, each test shares mutable volatile fields with the server thread. The news test then checks the exact query string the framework sent, including the trailing itemCount flag from the check request.

I want to drop the com.sun.net.httpserver dependency and use a small web server that serves a directory. It also appears to replace the hand-built servers in the more-games tests. A JUnit TemporaryFolder rule gives each test a fresh root. I create the server on that root in the before method, take its base URL from the server itself instead of assembling host and port by hand, and stop it afterwards. A serve helper writes a named file as UTF-8, so a test states what the server returns by writing that file. The http test writes "data" with the same body text the old handler produced. newsCounts writes "news" with the JSON it is given. The volatile fields go away.

The catch is that a file server does not tell me which query arrived. I could add a request log to it, but I would rather pin the parameters on the framework side. The news test therefore compares base + "news?webview&platform=android&lang=…&app=com.hg.framework&version=1.0.0&since=" + since with what FrameworkWrapper.getNewsPageUrl builds for the same base and platform. That expected string has no "&itemCount", so it covers the page URL and not the count request itself. I still need to look at how the check request appends itemCount to that URL, to be sure nothing is lost. The since value still comes from the frameworkData preferences after the count call.

For the missing path I rely on the server returning 404 when no file exists. Nothing is written under that name, so the old special case should hold naturally. I still need to look at the server's behaviour to confirm that before trusting the test. The httpGet test's scheme-less form still strips "http://" from the base. That only works as long as the server's base URL starts with plain http and ends in a slash, and the old code guaranteed both.

Elsewhere, MoregamesManager needs a way to point its default catalogue location at the local server. Reading a system property with the current default as fallback does that without changing production behaviour. The more-games test clears that property in its after method. Its cache-mode test can then really download index.html, data.json and the icon, instead of only checking the fallback when nothing can be reached.